The bottom play bar misbehaves when the play control page, which is its own activity with its own copy of the bar, is opened. The bar's view is shared across activities, so the page can show a view created for another activity. In Muzo mode the panel also reports a collapsed/expanded state that does not match what is on screen. Each activity should get a working bar whose state matches what is displayed.

In onCreateView, rootView is static and is inflated only when it is null. Every later instance of FragMenuContentCT reuses it after detaching it from its old parent. That works while instances live in the same activity. The play control page opens its own activity, though, and there the reused view keeps the context of the activity that first inflated it, which probably brings theming, window and lifecycle trouble. I keep the static cache but rebuild it when rootView.getContext() is not getActivity(). Dropping the cache entirely would be a larger change to code that leans on the shared view. An edge case to check is when the inflater wraps the activity's context, since the identity check would then always fail and inflate every time.

In Muzo mode the panel is disabled and forced expanded, and no slide listener is set, so panelCollapsed never follows the panel. I set it to false right there. A test should open the play control page, go back and confirm the bar works in both activities, and check panelCollapsed after setup in Muzo mode.